In the frame editor, a photo chosen from the picker, or a frame image selected from the online list, sometimes never loads, and the background load can fail. Every selected image should reliably reach its loading task so the editor fills its cells. This also needs to hold when tests drive the editor through the picker.

Today the editor starts BitmapUrlLoadTask, PhotoPathLoadTask and PhotoLoadTask by passing a single String to execute through varargs. I still need to confirm how those task classes declare their type parameters. If any of them is raw, or its parameter type is not String, the compiler probably builds an Object[] for the varargs call. The task's String-typed doInBackground would then get that array through a cast to String[], which fails at runtime. Building an explicit String[] at each call site means the array already has the type the task expects, whatever the generic declaration is.

I could instead fix each task's generics. But the call-site form works either way and is a small change in this one file, so I'll use it. The picker branch still checks the "path" extra for null first, and the photoPath1 branch keeps its null check. ThumbnailLoader.selectedImageUrl is not checked, so a null URL would just go into the array as a null element. Other editors that call these tasks are probably worth checking for the same pattern. A test should return a picker result with a "path" extra, finish the pending tasks, and check that the photo actually lands in the editor without an exception.